The AI explain dialog no longer matches the APIs it is built on, and it reads poorly. It imports the URL interceptor from a package that has moved, and it overrides interceptor methods under names the base class no longer uses. In two places it calls insets and insets-controller methods by unclear one-letter names, so nobody can tell what it measures or sets. The dialog should compile against the current interceptor and AndroidX APIs and use their readable names. Its behaviour must not change: it closes on the dismiss link, forwards buy links, and keeps the status bar height and icon contrast it has today.

Right now the dialog extends UrlInterceptor from the webview package and overrides canHandle and handle. In handle it dismisses on "reader.native.app://webview/dismiss", URL-decodes the buy link and passes it to listener?.onBuyUrl, and otherwise falls back to super.handle. The interceptor now lives in the interceptor package and takes canIntercept and intercept. So I change the import and rename both overrides, and the fallback becomes super.intercept. I only rename. The body keeps its URL checks and its decoding exactly as they are. The dismiss check in canIntercept stays the same. Whether buy links still reach intercept depends on how the base class uses canIntercept, and I still need to look at that.

The inset code calls insets.f(WindowInsetsCompat.Type.g()).b and getInsetsController(...).b(!ThemeUtils.isDarkMode()). Both names are unclear. The other dialogs in the module use the same .b(!…) form on the controller and are being moved to isAppearanceLightStatusBars. So I read this one as the light-status-bar setter, and the first call as getInsets(statusBars()).top. I also write them out that way, because that states the intent and matches HomeViewImpl, where Type.systemBars() and displayCutout() are being spelled out. I keep the odd pattern in which statusBarHeight is read right after the listener is registered. Changing it would change behaviour, and that belongs to a separate task.

Other places must move too. PersonCardDialog, AiFeatureDialog and FloatingEntryDialogFragment get the same controller change. Other subclasses of UrlInterceptor probably need the same rename, and that needs a check across the project. For tests, I want to pin down that the dismiss URL calls dismiss() and returns true. I want a buy URL with encoded characters to reach onBuyUrl decoded. An unrelated URL should go to super.intercept. The status bar icons should be dark in light mode and light in dark mode.